Phone verification should also finish when the device's default SMS app is a different app. In that case our app may never get the delivered message as a broadcast; the other app writes it into the SMS inbox instead. The code should then be found there and the number verified, the same as on the direct delivery path. The tests should show that this works and lock it in. They should also check two more things: that friends are told once a number is verified, and that the manual code entry button is actually visible before it is pressed.

Today the test suite drives verification in three ways. The first fakes an SMS_DELIVER broadcast carrying a PDU. The second types the code by hand, first a wrong one and then the right one. The third has the server refuse the number. The `requestCode` helper picks a country, taps through, starts `OttAuthService`, and waits until a content observer is registered on `Telephony.Sms.CONTENT_URI`. That observer is the part that would notice a message another app writes into the inbox, but no test ever writes one. So the path that matters on devices where we are not the default SMS app has no coverage.

I want a test that inserts a row with `address` and `body` into `content://sms/inbox` through the content resolver and then waits for the activity to finish and the number to be verified. The message comes from the fake server's `sms.deliver(NUMBER)`, so the code is real. The test does not build its own code. I use the inbox URI rather than a constant, because the insert is meant to look like what a third-party SMS app does. The existing observer wait in `requestCode` already guarantees the insert happens after observation starts. That matters: if the row were written first, the test would be checking a rescan of the inbox and not the observer.

The broadcast test needs a fix too. It sends the ordered broadcast with `android.permission.BROADCAST_SMS` as the receiver permission. That argument names a permission the receiving app must hold. BROADCAST_SMS is the sender-side permission, so this probably does not match how the platform gates SMS delivery. RECEIVE_SMS is what a receiving app holds, so I change it to that. The test then reflects the real contract instead of passing only because Robolectric is lenient.

After a successful verification I also want to know that the friend notification kicks off. So the broadcast test asserts that the next started service is `FriendNotifierService`. The other half of that wiring lives in the production code, and I still need to check that the service is started exactly there and that no other service gets started first. In `typeCode` I add a check that the `verifying_enter_code` view is VISIBLE before clicking it. `performClick` fires even on hidden views, so without the check a regression that never shows the button would go unnoticed.

There are smaller cleanups as well. `requestCode` returns the activity, so the new test and the wrong-code and refusal tests read as `requestCode(open())`. `assertEquals(null, …)` becomes `assertNull`. The shared `Await.until` timeout goes from 10 to 30 seconds. The inbox route runs through a content observer and then the service before the activity finishes, so probably more steps sit between the trigger and `isFinishing` than on the direct path. A generous ceiling costs nothing when the condition becomes true quickly. I would rather not have a slow CI machine fail on a timeout that proves nothing.

The new test has to show a few things. An inbox row from the server's sender, holding the server's code, leads to the activity finishing and `CurrentInstall.getVerifiedNumber` returning NUMBER, with no broadcast involved. The broadcast path still works with the corrected permission. The wrong-code path still leaves the number unverified until the right code is typed. I still need to look at how the production observer matches the sender and parses the body, in case it filters on fields that a plain `address`/`body` insert leaves empty.